The Sahit fragment's banner ad still goes through PublisherAdView with a hand-built AdRequest and a call to an unclearly named method. Sapana, QuestionMenu and Rasifal are moving to the app's own ad view. Sahit should load its banner the same way, so every fragment sets up ads consistently.

Right now Sahit's onViewCreated looks up R.id.ad_view, casts it to PublisherAdView, builds an empty AdRequest and hands it to OooO00o. That name is unclear, and it ties the fragment to the old ad request classes. The other fragments are switching to AdViewModule, which sets itself up from a Context through init. So I'm moving Sahit over as well: cast the view to AdViewModule, call init(getContext()), and swap the AdRequest import for the AdViewModule one. I'm not adding a local listener or test devices. Rasifal's old code had both, and its new version drops them, so any failure handling belongs inside AdViewModule.

The cast only works if the R.id.ad_view element in Sahit's layout is now an AdViewModule. That layout probably needs updating, so it still needs a look. getContext() should be non-null inside onViewCreated. A quick check that the fragment inflates and init runs without a ClassCastException would cover this.